Each environment config (Debug, Uat, Staging, Production) has an app id literal, but the value is computed and then discarded, so nothing can read it. The wallet's network layer needs to send the selected environment's app id as the client_id header on its requests. Without a readable id per environment, those requests cannot identify the app correctly. Each environment's id should be available on its config, read-only outside the configs.

Right now every EnvironmentConfig object has an init block that strips the quotes from its app id literal and drops the result, as the "Evaluated but not stored" comments say. Debug and Uat use APP_ID_1, Staging uses APP_ID_2 and Production uses APP_ID_3, even though Staging and Production share APP_SECRET_2. So the id cannot be derived from the secret, and nothing reads it. ClientIdHeaders needs walletApi.config.clientId, so the base class has to expose the id.

One option is a constructor parameter next to appSecret. Instead I keep the literals where they are and turn each discarded expression into an assignment to a clientId var on the base class. The var defaults to "" and has a protected setter, so only the configs can write it. Initialization order matters here. The base class's "" initializer runs before each subclass's init block, so the subclass assignment is the value that sticks. Every config assigns its id in init, so none of them should be left with the empty default.

WalletApi also has to carry the environment. It gains a config parameter, and WalletRepoFactory resolves it from scope, which assumes an EnvironmentConfig is registered. Any other place that constructs WalletApi probably needs the same update and still needs a look. A test should check that Debug and Uat report the same id, and that Staging and Production each report their own id. It should also check that the header built through WalletApi carries the selected environment's id.